Several classes get their own Class object, or that of a class they use, by name. They keep a package-private static Class field, a lazy null check, and a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose, hides the dependency from the compiler, and breaks silently if a class is renamed or moved. Replace it with plain compile-time class references, keeping the logging and the remote invocation working as they do now.

In LoggingManagement, the _log initializer and the DistributedInvokerListener.globalCall target in changeCategoryLevel both go through the same ternary. If loggingManagementClass is null, they call loadClass with the string "com.quaretec.management.logging.LoggingManagement" and cache the result. Otherwise they reuse the cached value. The string names the class itself, so a class literal gives the same Class object and lets the compiler check the reference. If the class is ever renamed, the string would drift out of date and only fail at class initialization or call time. I'll replace both uses with LoggingManagement.class and delete the loadClass helper and the loggingManagementClass field.

Before deleting them, I need to confirm that nothing else in the package reads loggingManagementClass or calls loadClass, since both are package-private. The same cleanup applies to ConfigService, RegistryHelper (where the helper is called loadClassByName), AttributesForUser and AttributesForRole, the DAO impls, AttributesSerializer, and CommandLineParser's String lookup. The sibling classes need the same check on their fields. The behaviour to keep fixed: _log stays bound to this class, and globalCall still reaches setLocalCategoryLevel with the category and level. A test should call changeCategoryLevel and assert that the level is changed.